The search icon on the store management screen does nothing when tapped, and it should open search. Also, when one of the chained order-count requests returns a non-"0" code, the sequence stays stuck partway. The next refresh then reads later responses against the wrong step, so it shows wrong counts.

Two problems. First, onClick handles sm_tv_shop and the order tabs but has no branch for sm_iv_search, so the icon is dead. The fragment probably already has a search() helper, but that needs a check. If it does, I only add the branch. Second, getData matches responses by arrival order using orderRequestTime. The chain runs "0", "1", "3,7", "4,5,8", then today's "3,7". On a non-"0" code it shows a toast and returns without resetting the counter. The next full refresh then starts with a stale counter, and every response lands in the wrong slot.

I could rework the matching to go by request instead of arrival order. That is a bigger change. Setting orderRequestTime back to 0 on the error path is enough to make each new chain start clean. The doc comment has to say the counter is reset. A test should check that after an error partway through, a new refresh maps its first response to step 0. It should also check that tapping sm_iv_search calls search.